The video comment screen in the detail page misbehaves in several ways. Showing the empty state more than once stacks duplicate "no result" views, and clearing them removes only the last one. After replying to a comment, a new top-level comment can still be sent as a reply to the earlier one. Scrolling to the bottom fires duplicate page requests, and keeps asking for more even when the last page came back short. Pull-to-refresh results that arrive after the list is gone can crash the app. All of these should behave correctly.

Right now `setNoResultView` calls `initNoResultView`, which inflates a new no-result view each time and adds it to `fLayout`. Only the newest one is kept in `noresultLayout`, and `clearNoResultView` removes only the view held there. So every repeated empty state leaves an orphan view behind that nothing can remove. The fix is to take the current `noresultLayout` out of `fLayout` before inflating the next one. That keeps the existing inflate-and-add flow and keeps `clearNoResultView` correct. The alternative is to reuse a single inflated view, but that would mean reworking `initNoResultView`. I expect `removeView` to handle the first call, when `noresultLayout` may still be null, but I should confirm that.

When the add-comment dialog opens, the reply branch puts the `getReplay` text into the bundle. The plain-comment branch only puts the `content` text and leaves `replyCid` unchanged. A reply id set by an earlier reply therefore survives into the next top-level comment, and that comment probably gets submitted as a reply. Clearing `replyCid` in the non-reply branch fixes this at the point where the comment's intent is decided.

Paging happens in `onLastItemVisible`, which computes `page` as `comments.size() / 10 + 1` and calls `loadNextPage` whenever the list is non-empty. Nothing stops a second call while a request is still running, so scrolling repeatedly queues duplicate requests for the same page. It also keeps requesting after a short final page. With the page size of 10, a count that is not a multiple of 10 means the server has no more comments, so I'll require `comments.size() % 10 == 0`. I'll also add a `loadingNextPage` flag. It is set only inside the non-empty-vid branch, right before the request goes out, so an empty vid can't leave it stuck at true. Both `onSuccess` and `onFailed` clear it right after `hideNextLoading`, before any parsing, so a JSON error still leaves paging usable. One edge case remains: if the last page holds exactly 10 comments and the following page is empty, every later scroll to the bottom will try again. That costs one extra request per scroll to the bottom, which is acceptable.

The handler cases 102 and 103 call `commentListView.onRefreshComplete()` with no guard. A refresh result that arrives after the list view has been released throws a null dereference. Adding null checks there matches how `mAdapter` is already guarded in the same block.

Tests should check five things. Calling `setNoResultView` twice leaves exactly one no-result view in `fLayout`, and `clearNoResultView` then leaves none. Opening the plain comment dialog after a reply leaves `replyCid` null. Two last-item events in a row with 20 comments loaded trigger a single request for page 3. A list of 15 comments triggers no request. Delivering messages 102 and 103 with a null `commentListView` does not crash.